After moving to a newer Calcite, the ODPS aggregate no longer compiles. Calcite's Aggregate constructor no longer accepts the grouping-sets indicator, and its `indicator` field always stays false. The optimizer rules still need to know whether a logical aggregate has grouping sets. Without that, the rules would read a flag that is always false and could silently drop the grouping-sets semantics.

Right now OdpsLogicalAggregate passes `indicator` straight to Calcite's super constructor. The rules read `aggregate.indicator` when they copy an aggregate, add agg calls or decide how to rewrite one. These include the filter-transpose, reuse, add-project, split-distinct, reduce-constant-functions and table-scan-to-values rules. Calcite's constructor has lost that parameter, and its field is now always false, so the value has to live on our node. I'll keep a private final `indicator` on OdpsLogicalAggregate and add a static helper that takes any Aggregate. That matters because most rules hold a plain Aggregate. For other Aggregate subclasses the helper answers false. The RelInput constructor has nothing to read, so it sets false. Deserialized plans therefore lose the flag, which is worth a look.

Every rule that reads `.indicator` has to switch to the helper. A test should check that a rule copying an aggregate with grouping sets keeps the flag true. In the filter-transpose rule it should also check that such an aggregate still takes the branch that rebuilds the grouping sets.